The packet-building and parsing code in SageData produces compiler and IDE warnings and is harder to read than it should be. Two message builders assemble a hex debug string inside their loops that is never used. Several expressions carry casts that do nothing. The MAC-parsing loop uses an unclear variable name. I want this cleaned up so the warnings go away and the code reads plainly. The bytes sent and the values parsed must stay exactly the same, because the device protocol depends on them.

Two builders loop over a random-data array. Each XORs every byte with 0x55 and pushes the result, and each also appends a hex rendering of the original byte to a local String named str. Nothing reads str afterwards. Each iteration rebuilds a string for nothing, and the compiler flags an unused local. I am deleting both str declarations and their append lines. The pushes stay untouched, so the stream contents are the same. In the MAC parser, the loop variable ect is unclear; it holds one parsed hex octet, so I am renaming it to octet. The logic is unchanged.

The rest is redundant casts. In the token parse, each buf element is shifted, which already promotes it to int, and then masked. Wrapping each term in (int) changes nothing, so I am dropping those casts. The mask-and-OR order stays as it is, and so does the sign handling of the top byte under 0XFF000000. Pushing (byte) (0) becomes (byte) 0, which is the same thing. In the event message, eventCode, type and data are cast to byte before being pushed. For the code to still compile without the casts, those parameters are probably already byte, so the casts are no-ops. I need to check the method signature before removing them. If any of them is an int, removing the cast would change which push overload is picked, or fail to compile.

No other file needs changing, since nothing outside these methods can see the removed locals. A test should pin the exact byte output of each builder for fixed random data and a fixed token, plus the event message, before and after the cleanup. It should also parse a buffer whose byte 14 has the high bit set, to confirm the token value is unchanged. Finally, it should parse a MAC string and compare the six resulting bytes.